The purge modules use a bare literal 10 to mean "this purge-history row is new or pending". Each module both resets stalled rows to 10 and checks for 10. The meaning is undocumented, and any module could drift from the others. The value should come from one shared, named definition.

In this module, in-process PHCustMonthStatsRow entries are reset with setStatus(10) so they count as stopped again. The purge path then returns 0 unless getStatus() equals 10. The comments have to explain that 10 is the only status that sends a request. The same literal appears in the week stats, preferences, subscriptions, click history, counter history, domain-day and demo-segment modules. If the status code ever changed, every one of these would have to be found by hand.

I'll use the named status constant for "new" on PHRow in the common db package, NEW, and import PHRow in each module. Defining a local constant per module would only move the duplication, so I'm not doing that. PHRow.NEW must equal 10 so that stored rows and behaviour stay the same; that needs a check. A test should confirm two things: a row at NEW still triggers a purge, and a row at any other status returns 0.